Bus events across the app are posted and handled using bare numeric codes like 10004. This makes it hard to see which sender matches which receiver, and easy to mistype a code. The shelf adapter's "go to store" action should refer to the shared named event code, consistent with the other posters and handlers.

Right now the add-book click in NewShelfAdapter posts BusEvent 10115 when AppConst.addBookType is "2". Otherwise it posts the literal 10004. MainActivity's dealWithAction handles that code by switching the bottom bar to item 1 and logging the "sjjh" click. Because the number is bare, nothing ties this sender to that handler. A mistyped value would compile without complaint and simply go unhandled. I'm moving the senders and handlers to the named codes in the config Constants class, so here I import it and post Constants.CODE_JUMP_STORE instead.

The same replacement happens in HomeShelfFragment's empty-state button, MainActivity's switch, PlayLoader and the reader view models. It only preserves behavior if CODE_JUMP_STORE still equals 10004, so I need to check that in Constants. I'm leaving the 10115 branch alone for this pass, and it still needs a look for a matching constant. A test should pin that tapping the add-book item with a non-"2" type still lands on the store tab.